EndBlock's names mislead readers. The method that turns the block goes through the engine's rotation, but it is called applyTimeStep, as though it advanced time. In placeEndBlock, the parameter called layer is really the scene, and the code picks a layer out of it by index. The two frame indices passed to c are written as hex literals, which hides that they are just 0 and 1. Behaviour should stay exactly the same, and the names should say what the code does.

EndBlock has a public method, applyTimeStep(float angle), that only calls super.a(angle). Its doc comment says this turns the block through the engine's rotation, and GameBoard calls it with 180f so the end block faces away from the start blocks. Nothing in it relates to time, so the name sends readers the wrong way. I'll rename it rotateTo and change the one GameBoard call site to match. Other callers need a check. The method is final and public, so a search for applyTimeStep should find every use, and any leftover one will fail to compile, which is a useful guard.

In placeEndBlock, the argument of type org.anddev.andengine.b.a.e is named layer. Yet the code calls f(layerIdx - 1) on it to get a layer and attaches endSprite to that layer. So the object is the container of layers, the same thing GameBoard calls scene, and renaming it to scene makes both places agree. I'm keeping the existing comment that layerIdx must be at least 1, since index 0 minus one would be invalid. That constraint does not change.

The calls c(0x00000000) and c(0x00000001) select the tile index, as the comment says: 0 is the coloured end and 1 is the plain one. Writing them as 0 and 1 matches that comment. None of this changes any value, so no behaviour changes. The sprite is still created once, shown again and reattached on reuse, and hidden rather than discarded. A test needs to confirm only that placement still sets tile 0 with the overlay visible, or tile 1 with it hidden, and that rotateTo(180f) gives the same rotation as before.